The time-formatting and team-flag helpers are scattered across different packages (helper, app.util), and call sites reach them in inconsistent ways. They should all live in the project's utilities package under one consistent API, so that activities and adapters use them the same way. This also makes the ranking screen's ad-banner code easier to read.

RankingActivity currently calls TimeConverter.initialize(this) during setup. The helper is being consolidated into com.test.live.utilies alongside ConsentHelper and TeamFlagMapper, and its entry point becomes setupWindow, so every caller has to switch to that name. MainActivity gets the same call swap plus new imports. The Java adapters move their imports too, and MatchAdapter stops going through TeamFlagMapper.INSTANCE.flagFor in favour of a static-style getFlagResource. Other callers of the old names probably exist in files I haven't touched yet and still need a look, or the build breaks.

While I'm in RankingActivity, I'll drop the odd local `val constants = Constants` alias and refer to Constants.AppConfig directly. The behaviour stays the same: the banner becomes visible, with its link and image, only when getAdsData() is non-null and its status equals "1". Otherwise visibility is left as the layout sets it. The repeated getAdsData()!! calls remain as they were. A test should pin down that the banner shows for status "1" and keeps its layout visibility for any other status or null data. It should also check that the renamed setup method is invoked when the activity is created.